On the scene-name screen, rapid taps on the action bar's back button, the function button and the clear icon are not debounced. A quick double tap can trigger the same action twice, for example closing the screen twice or submitting the scene name twice. Each of these three controls should ignore repeat taps for about one second after the first tap is handled. That protects against duplicate navigation and duplicate saves. Typing in the name field must keep reaching the handler on every edit.

In initListener, each of the three click observables (flActionBarLeft, tvActionBarFunc, ivClear) goes through throttleFirst(1000, TimeUnit.MICROSECONDS). That window is 1000 microseconds, which is one millisecond. No human double tap is that fast, so the throttle lets every tap through and SceneNameClickHandler runs for each one. The intent is plainly a one-second guard, and the time unit is the only thing wrong with it.

The fix is to switch the unit to TimeUnit.MILLISECONDS on all three calls and keep the value at 1000. I could instead keep MICROSECONDS and raise the number to 1,000,000, but that is harder to read and still says the wrong unit. I also considered throttling in one shared place, but each subscription passes its own index to SceneNameClickHandler (DEFAULT_INDEX, 1, 2), so the calls stay separate. Each control gets its own throttle window, which means tapping back and then clear quickly still fires both. That matches the per-control subscriptions. The etName text-change subscription stays unthrottled, as its comment says, so every edit still reaches the handler with index 3. The error, complete and subscribe arguments stay as they are.

A test should drive two clicks on one control within a second and check that the handler receives only the first. A second click after the window passes should get through, and clicks on different controls should not suppress each other. A test scheduler would make those timings deterministic, if observeClicks and throttleFirst can be given one. That probably needs a look.